The extras test suite still checks the subscription screen, but that screen no longer belongs to the extras jobs it covers. The test only confirms that the layout appears when the fragment is dropped into an empty host, so it says nothing about what a user can do. The suite should cover exactly contact, highlights, free coins, ads, the tutorial and the rate prompt, and say so.

Today `subscriptionScreenShowsItsLayout` builds a bare `FragmentActivity` with Robolectric and adds a `SubscriptionFragment` to `android.R.id.content` with `commitNow`. It then asserts only that the fragment's view `isShown()`. Every other test in the class starts from a real screen and follows a job through to a visible result, such as an offer link being opened and its activity finishing. This one starts from no real screen and checks no outcome, and the class comment still lists subscription among its topics. I could rebuild it into a full flow, but subscription is probably leaving the scope these tests describe. Pinning its layout in the extras suite would keep a dependency on that fragment alive for no benefit. So I drop the test rather than grow it.

Once it is gone, the `FragmentActivity` and `SubscriptionFragment` imports have no users and should go too. The Javadoc should list only contact, highlights, free coins, ads, tutorial and the rate prompt. The other tests in the class stay as they are. The class extends `AppTestSupport`, whose startup is also being reworked to begin each test from a cold process, so I should check that the remaining extras tests still pass with that shared setup. I am not adding any test for subscription here.